The attendance-based bill test in RecordJobsTest only checks per-worker days. It never looks at the team's own attendance history that opens from the bill's edit-day button. A regression there would go unnoticed: missing dates, or a wrong count of who signed in on a day. The test should also open that history from the bill, expect one entry per day since the team's first day, and expect today's entry to report how many team members signed in.

Right now billByAttendanceCountsTheWorkersDays goes from "+" → 新建记工单 → 考勤. It picks the whole team into RecordWorkBillByTimeActivity, checks that 钱二 is listed, then reads 钱二's tv_hours and waits for "1" before tapping into his days. The team-level view behind btn_editday is never exercised, so its list of dates and its per-day signed counts have no coverage. I want to test that screen inside the same flow, because the bill that leads to it and the fixture team are already set up there.

The plan is to tap btn_editday on the bill and expect RecordAttendStoryActivity next. That means one new import. The list lives in a PullToRefreshListView with id lv_mine_supplier, so I take its refreshable view. The dates load asynchronously, so I wait until the count exceeds today's day-of-year. That bound is loose on purpose: it only asserts that days run back from the team's first day, probably before this year, without fixing an exact start date. I then scroll to the last row with AppDriver.row, which should be today if the list is ascending. That ordering is my assumption and worth confirming. There I expect the text "<today> | 已考勤2人". The 2 depends on the fixture's sign-ins for today, which I still need to check against the seed data.

After that, the existing checks on 钱二's days continue against the bill activity, which is still alive underneath. I also update the javadoc so it says the team's days count who signed.